When a project builds, the Resource Type Explorer and Resource Group views refresh, but the Template Explorer and Node Definition Explorer do not. They keep showing stale templates and node definitions until the user refreshes them by hand. After a build, all four views should show the workspace's current contents.

WatchpointResourceTypeBuilder keeps a static VIEW_IDS array that refreshViews uses once the workbench is running. Right now the array holds only "com.sysavio.gd.ResourceTypeExplorer" and "com.sysavio.gd.ResourceGroup". Templates and node definitions are now file-backed: the new template wizard writes into a project that is or becomes a template project, and the node definition wizard writes to the resources/node folder. So changes to those files also have to reach the Template Explorer and Node Definition Explorer. The smallest fix is to add "com.sysavio.gd.TemplateExplorer" and "com.sysavio.gd.NodeDefinitionExplorer" to VIEW_IDS. That is better than a second builder or per-view resource listeners, because refreshViews already walks the list. I'll also update the javadoc to mention templates.

I still need to confirm that these two IDs match the view declarations in plugin.xml, and that refreshViews skips views that are not open. I also need to check that refreshViews copes when the workbench is not running, and that the two explorers respond to the same refresh call as the resource views. A test should check that after a build, a newly written template or node definition file appears in each open view.